Custom status messages that a user creates should still be available after they sign out and sign back in. The profile tests only check creating and deleting them, not that a new one persists across a fresh login. A regression test for this is wanted.

The existing profile test creates and deletes a custom status message for bob and waits until the server's settings show no custom messages. It never checks what the client shows after a new session. If a message made in one session were only kept locally, or not reloaded from the server on login, the user would lose it after signing out, and no test would notice. I am extending this test rather than writing a new one because it already leaves bob signed in, on HomeActivity, with an empty message list.

After the delete, the test creates "Sorting the rope locker" through ll_ab_statusmsg_area, fb_addcustom_msg, edit_custommsg and btn_create. It then signs out from menu_settings using the label_sign_out string, confirms, and waits for MainActivity. Next it types bob123 and taps login. The check that matters is that the message is shown in the list opened from the status area, which shows it came back after the reload. The test uses only app actions, so no production code changes.